In ShopLiveActivity, the RTC error callback's onError names its first parameter `type`. The value is actually a numeric error code such as 20103, 10004 or 20500, and the comment above the branches already calls them codes. The misleading name makes the branching hard to read and maintain, so the parameter should be named for what it holds.

Right now onError(int type, String msg) branches on `type`. Values 20103, 10001, 10002, 10004 and the default case call errorCall(). 20500 calls VoiceRtcController.getInstance().pushTack() and shows a reconnecting toast. 20111 and 10012 call callShoppingGuide(""). These are error codes, not categories, and the comment directly above the branches already describes them as codes. That mismatch is the whole problem. I'll rename the parameter to `code` and update each comparison to use it.

This is purely local. A Java parameter name doesn't affect the overriding signature, so the interface that declares onError needs no edit, and callers are unaffected. The branch set, the constants and what each branch does stay exactly as they are. I'm deliberately not reworking the if-chain into a switch or adding named constants, to keep the change minimal. Nothing new needs testing beyond confirming it compiles and each code still reaches the same branch.